The server-list code is hard to read. The view callback `connectToServer` does not connect to anything; it only opens the pro-server upsell dialog. Version checks and toast durations use bare numbers like 25 and 0. The behaviour should stay exactly the same, but names and constants should say what they mean.

Right now `ServersFragment.connectToServer(Server)` only forwards to `NavigationActivity.showProServerDialog`. `ServersPresenterImpl` calls it when a free user picks a non-free server. That name is misleading next to the real connect paths such as `connectByIp`. So I'll rename the method in `ServersView`, the fragment and the presenter call to `showProServerDialog`. A rename keeps the interface method tied to what it really does, which a comment could not. It has to happen in all three places together or the build breaks. I should still check whether any other `ServersView` implementations or tests mock the old name.

In `launchPurchase`, the `SDK_INT == 25` check becomes `Build.VERSION_CODES.N_MR1`, and the literal `0` passed to `ToastCompat.makeText` becomes `Toast.LENGTH_SHORT`. Both values are the same as before, so the N_MR1 path keeps its short toast and other versions keep their branch. Tests should only need to confirm that the pro-server dialog still appears for a free user choosing a paid server.